The chat screen tests, and the code they drive, reach the realtime database through single-letter or suffixed names such as f_2.a().b().a(...). Nobody can tell what these calls do without digging. Readers cannot see that a call writes several chat paths at once, and these names won't survive any change to the database library. The chat tests should seed their message fixtures through the standard, readable realtime database API, so that each step (get the instance, take the root reference, write several children together) is clear. Test behaviour must not change.

Right now the chat tests write their fixtures with f_2.a().b().a(updates, callback). In the three tests in this file that is the seeding step. The multi-message date-header test writes a map of chat/me/userB/k-i entries. The long-press copy test writes one "Herzl 5" message. The test that tears the activity down and then pushes a "שלום" message checks that the adapter stays at zero items. The ChatActivity code alongside uses the same opaque names. There, f_2.a().a("chat").a(...) builds a path and attaches a listener, and b_2/c_2/a_2 stand for the snapshot, error, and child listener types. By context f_2 is the database entry point, b() gives the root reference, and the final a(map, listener) is a multi-path update with a completion callback. So the readable form is FirebaseDatabase.getInstance().getReference().updateChildren(map, listener).

I'm mapping each call one to one onto the named API. I'm not rewriting the seeding as separate setValue calls per child. The tests depend on all keys arriving in a single update under the same chat path. Splitting them could change the order the child-added callbacks fire in, and that ordering drives the date-header visibility assertions. Keeping updateChildren with the same map and the same empty completion lambda keeps the behaviour the same. The import changes too, from f_2 to FirebaseDatabase.

This has to move together with the other users of these names. ChatActivity's fetchMessages and its listener removal, MyMessagesActivityTest, PromotedAdActivityTest, the Home helper, PublicUserProfileActivityTest and MainPageSliderAdapter all need the same renaming. If they don't, the test fake and the production code would be talking through two different vocabularies. The fake database the tests run against probably needs a look too, to make sure it exposes getReference() and updateChildren. The existing assertions should pin all of this down unchanged. The first row hides its date label. The long-pressed message gets copied. A destroyed activity ignores a message written after teardown.